Opening a topic from the "zd" forum does nothing today. Tapping it in a topic list, or following the topic prompt on the home screen, never shows the thread. Users need the zd topic details screen reachable again, wired through Hilt, so they can read floors and reply.

The ZDTopicDetailsActivity import and its injection method in HiltComponents are commented out with "//waits". So the activity has no injection point the component can serve. Its generated base class now casts generatedComponent() to ZDTopicDetailsActivityEntryPoint and calls inject(...), not the old injectZDTopicDetailsActivity. The component therefore has to offer an overload named inject taking ZDTopicDetailsActivity, matching the CourseListActivity entry next to it, rather than the old per-activity method name. I restore the import and declare that override.

Elsewhere, the activity extends Hilt_ZDTopicDetailsActivity, and callers switch to newIntent. In TopicAdapter, non-zd forums yield null and are skipped for now. I still need to check the other "//waits" imports, like ZDTopicSearchActivity, which stay disabled. A Robolectric test should launch the activity via newIntent and assert that floors render and a reply appears. It should also check that pausing stores browse history.